The iHeartRadio search history fragment is hard to read and maintain. Its lifecycle overrides, options-menu handling, parent lookup, resource access, toast context and broadcast sending all go through short, unclear method names such as c, d, b, na, k, kb, pa and a. A reader cannot tell which framework callback or helper each one is. The fragment should use the standard, descriptive Fragment and broadcast API names, matching its sibling search history fragments and the shared base list fragment. Its behaviour must stay exactly the same: the menu, the history header, the failure toast and the search hand-off to the parent.

Right now the fragment overrides c(Bundle) and d(Bundle) and calls super on each. One grabs the IHeartRadioManager2 instance and the other calls k(true). It also overrides b(MenuItem), which handles R.id.action_search and a reload case and otherwise falls through to super.b. runSearch looks up the parent with na() and hands the query to onVersionChanged when that parent is a VersionListener. Other calls are just as unclear: pa().getString builds the Previous_Searches header, kb() supplies the context for the "Load failure..." toast, and getBroadcastManager().a(intent) sends the result broadcast. From the calls and call sites, these correspond to onActivityCreated, onCreate, setHasOptionsMenu, onOptionsItemSelected, getParentFragment, getResources and sendBroadcast. kb() most likely maps to a themed-context helper, getThemedContext, on the base class, but I still need to confirm that.

I'd rather rename each call than add comments or thin wrappers. A comment leaves every call site opaque, and a wrapper only adds indirection over methods the framework already names.

This can't land alone. Every override carries @Override, so ItemListFragment and its ancestors must expose the descriptive names too. Otherwise the compiler rejects the override, or worse, a stale short-named method keeps being called. The other search history fragments and BaseListFragment need the same treatment: onDestroy, onPause, onResume, AlertDialog, ViewModel and LocalBroadcastManager. getBroadcastManager() probably returns LocalBroadcastManager afterwards, so sendBroadcast resolves, but I should check that.

Edge cases to keep intact: the else branch in runSearch when the parent isn't a VersionListener, the super fallback in the options handler, and the header appearing only when history exists. A build is the first check. Beyond that, tests should pin down five things. The options menu is enabled. action_search returns true without falling through, and the reload item triggers reload() and returns true. The header title is the upper-cased Previous_Searches string. handleBroadcast still shows the short failure toast.